Several screens keep their popups and loading sheets (the operator picker, the transfer-bank loading dialog, the sign-in loading sheet and others) typed as the project's own BottomSheet2 wrapper. That forces callers onto its unclear method names and fields. Callers should be able to hold these sheets as plain AndroidX dialog fragments and use the standard show, dismiss and dialog-access calls, so the code is easier to read and maintain.

In MultiTargetDelegate, the operator-selection path notifies the listener and then reads view.popup as a BottomSheet2 and calls dismissSheet(false, false) on it. The transfer-bank path reads transferBankFragment.loadingDialog as a BottomSheet2 and reaches into its dialog field to make the Dialog non-cancelable before showing the sheet. Other callers are in the same state, for example SignInObserver, which calls the opaque Y(...) and V(false, false). I want every caller to hold these sheets as androidx.fragment.app.DialogFragment and use the framework API: show(manager, tag), dismiss(), and getDialog() in place of the raw field. I am not adding a new wrapper type. DialogFragment already provides what the callers need, and the fields it replaces are probably subclasses of it already.

For the edge cases, getDialog() can return null before the fragment has created its dialog, so the existing null check on the Dialog has to stay. I also need to confirm that dismiss() behaves like dismissSheet(false, false), meaning a non-state-loss dismiss. The field declarations (popup, loadingDialog, loginSession, bankSheet and the others) probably need a look so they stay assignable. Each file gains the DialogFragment import, and the files where BottomSheet2 is no longer used lose that import. A test should check that selecting an operator dismisses the popup, and that the loading sheet is shown non-cancelable under its tag.